The message-input binding and its sibling binding classes are written against unclear names such as `k()`, `e()`, `i()`, `n()` and the helper `b1.g_2.m(...)`. That makes them hard to read and ties them to something other than the standard androidx data binding API. They should work with the regular `ViewDataBinding` lifecycle (mapping views, invalidating, checking for pending work, executing) so they build against the library and are easy to maintain.

Today `MessageInputBinding` maps its four views through `b1.g_2.m(root, 4, null, sViewsWithIds)`. It overrides `e()` to clear `mDirtyFlags`, `i()` to report whether any flag is set, and `k()` to set bit 0x1 and then call `n()`, and the constructor ends by calling `k()`. These plainly match the standard execute, has-pending, invalidate-all and request-rebind steps. So the fix is to rename them to the androidx API, not to add a local adapter that translates one set of names to the other. An adapter would keep the unclear names alive. I switch view mapping to `mapBindings(null, root, 4, null, sViewsWithIds)`, the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind call to `requestRebind()`. The flag logic stays as it is.

This layout binds no variables or observable fields. I still have to supply `setVariable` and `onFieldChange`, which the androidx base class probably declares abstract, so both return false. The same rename has to be made in the sibling bindings. In `CancelReasonBinding` the callback becomes an `InverseBindingListener`. `TabsViewBinding` and `GrievanceBinding` switch to `IncludedLayouts.setIncludes` and `setContainedBinding`. Whether `InputBaseBinding` now extends `ViewDataBinding` still needs a look. A test should check three things: a freshly built binding reports pending work, `executeBindings` clears it, and `setVariable` returns false for any id.